The wrong-answer sound in arcade mode plays from a hard-coded numeric resource id. If that sound cannot be opened, the failure path misuses the media player. Even when the sound plays normally, the player is never freed. A failed sound should be cleaned up and the game should carry on, with the mistake still counted.

Right now the method builds a MediaPlayer, sets the volume and turns looping off. It then parses a URI whose resource id is the literal 2131034113, which goes stale as soon as resource ids are regenerated. I'll build the URI from R.raw.wrong. On IllegalStateException, IllegalArgumentException or IOException, each catch block calls mp.stop(). If setDataSource or prepare has failed, the player was never prepared, so stop() is an invalid call in that state. A device can throw on it, and that would escape the catch and probably break the click handler. Calling release() in all three catches is valid from any state and frees the player. On the success path nothing frees the player today, so I'll add an OnCompletionListener that releases it once playback ends.

Stopping without releasing still leaks the player, which is why I don't keep stop(). The test setup needs Robolectric's ShadowMediaPlayer set to ASSERT on invalid-state calls, so the stop() bug shows up. A new test then clicks a wrong button in LevelArcade. It checks that the player's mistake count is 1 and that the first player ends in the END state.